The logout row's icon should render through the project's shared image loader with high-quality filtering, but the call passes the filter quality as a bare number. Please fix it so the file compiles and the icon looks as sharp as intended.

In `logoutItem`, the icon call passes a transparent gradient brush and then the literal `3` as its last argument. That slot takes Compose's `FilterQuality`, and a bare `Int` probably does not type-check against it. `3` is meant to be high-quality filtering, so I replace it with `FilterQuality.High` and import that type. This keeps the intended rendering and makes the meaning readable.

The loader name this call site uses also probably has no matching import in this file. The shared loader is `app.ui.compose.LoadIcon`, the same one `BannerPage` calls. I could rename the call to `LoadIcon`, but importing it under an alias leaves the call site untouched. The other arguments (null description, `ContentScale.Fit`, the brush) stay as they are. I still need to check that the loader's parameter order puts filter quality last. A test, or at least a compile plus screenshot check, should confirm the 18dp icon renders with the 8dp gap before the label and receives `FilterQuality.High`.